The unchanged-rotation counter in RotationCheck2 never resets when a player turns. It keeps counting across separate moments of standing still on the ground, so normal players can pile up counts over time and get flagged falsely. Any change in rotation, or leaving the ground, should restart the count.

Right now, on each movement event, the check compares the new yaw and pitch with the stored ones from yawByPlayer and pitchByPlayer, and it also requires data.getState().isOnGround(). When that condition holds it works out n4 and writes it into countByPlayer. When the condition fails, for example because the player turned, left the ground, or has no stored rotation yet, nothing happens to the count. The old value stays and carries on the next time the player stands still. Consecutive identical rotations and scattered ones look the same, and that is the cause of the false accumulation.

The smallest fix is an else branch that removes the uuid from countByPlayer. I expect the existing code to treat a missing entry as a fresh start, though I still need to check that. I prefer removing over putting zero because the map then only holds players who are currently in a streak. MovementCheck has the same pattern with hitCounts and needs the matching fix. A test should show that one rotation change between two still periods prevents any flag. It should also show that leaving the ground resets the count.